The model factory is called in inconsistent ways across the room and scene renderers. Some files reset it with `init()`, others with `prepare()`, and some go through `getInstance()`. Building a part has two method names, `createModel` and `createModelWithFlags`/`createAnimated`. Every caller should use one clear, uniform way to reset the factory and build a part or blended part, so room code reads the same everywhere and is easier to maintain.

In SwitchRoom, each fixture slot resets the factory with `ModelFactory.init()` and then builds its pusher and pusher fixture with `ModelFactory.createModel`. The key indices come from the slot number: `i * 2 + 11`/`i * 2 + 12` for the pusher, and `i + 19` with `i * 2 + 23`/`i * 2 + 24` for the fixture. Other renderers do the same work under different names. DoorScene and PuzzleBoard call `prepare()`, LightPanel and SwitchPanel use `getInstance()`, and the flagged builders are split between `createModelWithFlags` and `createAnimated`. That is probably one factory showing several faces. I settle on one vocabulary: `begin()` for the reset and `createPart`/`createBlendedPart` for building. I don't just keep one of the old names, because "init" and "prepare" both suggest one-time setup, while the call actually runs before every part.

In this file it is only a rename. The arguments, key indices, transforms and the `sortedModels`/`addModel` handling stay exactly as they are. The factory itself and every other caller have to move together, and any left-over `init`/`prepare`/`getInstance` use still needs a search. A test should check that a switch slot built this way still picks up the same key pairs, for example slot 0 using 11 and 12 and slot 3 using 22, 29 and 30.